The generated binding classes only build from a root view by casting it to one hard-coded container type, such as NestedScrollView, ScrollView, CoordinatorLayout or MaterialCardView. Changing a layout's root then breaks the binding. Callers need to map views and tag the root themselves so bindings work whatever container sits at the root.

Right now RecyclerListsBindingImpl has a public constructor taking just the root View. It calls mapBindings(null, root, 4, null, viewIdIndex) and hands off to a private constructor. That constructor casts the entries to RecyclerView, sets dirtyFlags to -1L, casts bindings[0] to NestedScrollView and clears its tag, then calls setRootTag and invalidateAll. The NestedScrollView cast is the weak point: the binding only works for that one root type. The sibling Impl classes have the same pattern with their own root types, so I'll make the same change across all of them.

I'll drop both constructors instead of just loosening the cast. In their place I add a static mapBindings(view, numBindings, includes, viewsWithIds) that passes a null component through, plus a setRootTag override that only calls super, probably to make it reachable from callers. That leaves the existing (obj, view, …) constructor as the way in, with callers choosing indexes and casts. The removed code also did the dirtyFlags reset and invalidateAll, so every call site needs a look to make sure it still invalidates after building. A test should build a binding over a root of a different container type without a ClassCastException, and check that the root gets tagged and the first bind still happens.